In the chat room screen, calls on fragment transactions and RxJava Observables go through single-letter methods such as `a()` and `c()`. It is unclear what these do, and they do not read as the libraries' public API. The code should use clearly named library calls, and closing the chat room and merging newer chats should behave as before.

When the chat room closes, the handler checks `getBackStackEntryCount() > 0`. If there are entries, it pops the back stack and then runs a transaction that calls `c(ChatRoomFragment.this)` and then `a()`. If there are none, it finishes the activity. `mergeNewerChats` builds an Observable from the newer chat list with `a(...)`. It filters with a `Func1` that keeps only chats whose `getRegDate()` is strictly greater than the reference chat's. Then it calls `c()` and passes each survivor to an `Action1` that does `chatList.add(0, chat)`. From how they are used, these read as remove and commit, and as from, filter, toBlocking and forEach. I'll write them with those names.

I keep the blocking `forEach` rather than an async `subscribe`. The list has to be mutated before the method returns, and the comment says the list stays sorted newest first. Adding each chat at index 0 reverses the incoming order, so a later sort probably handles ordering. That still needs a look. The same renaming is needed in `GalleryLikesManager` (interval/filter) and `AuthActivity` (replace/commit), and probably elsewhere. Tests should pin down that chats with an equal `regDate` are dropped and strictly newer ones are prepended. They should also check that closing pops and removes the fragment when the back stack has entries, and finishes the activity otherwise.